The view-binding classes for the store color screens wrap their field names in escaped single quotes inside double-quoted strings, for example "field \'mIvBack\'". Java does not need that escape, and lint and IDE inspections flag it as noise. I want these strings written plainly, with the same runtime text, so the binding code reads cleanly and stops triggering warnings.

In the StoreColorDetailActivity_ViewBinding constructor, each field lookup calls Utils.findRequiredViewAsType with a description string such as "field \'mRecyclerView\'". The five fields are mIvBack, mTvToolbarName, mIvShare, mDownLoadBottomProgressView and mRecyclerView. Inside a Java string literal, \' and ' compile to the same character, so the backslash does nothing. This is a pure source-level cleanup. The message that findRequiredViewAsType probably puts into its error for a missing view stays exactly the same, as do the ids (gk, iq, iu, iw, ix) and the target classes.

I make the same change across the sibling binding classes: StoreColorListActivity, the ColorListAdapter and StoreColorDetailAdapter view holders, and likely others in the project. That keeps the style consistent. It fits a wider tidy-up that also drops redundant casts on findViewById and removes unused imports elsewhere. I am not changing the binding approach itself.

No behaviour changes, so no new test is needed beyond a build. If a check is wanted, it should confirm that a missing required view still yields the same "field 'mIvBack'" text in the failure message.